The image download task tells its listener that the image was saved even when the download or the write failed, so callers end up pointing at a missing or stale file. A failed download should reach the listener as "no file". The HTTP calls also use classes and methods with unclear one- and two-letter names, and they should use the HTTP library's normal, readable API. Starting the task with a single URL string should work without crashing.

Right now `downloadImage` builds its request through types named `aa`, `af`, `ag` and `ai` and calls methods such as `a()`, `c()` and `f().b()`. It is unclear what these do, so nobody can safely review or change this code. They map onto OkHttp's client, request builder and response: `newCall(request).execute()`, `isSuccessful()` and `body().byteStream()`. I'm moving the imports to `okhttp3` and using those names. The control flow stays as it is. An `IOException` leaves `result` null, and the bitmap is written only when the response is successful.

The real bug is in `notifyCallback`. It ignores its `Boolean result` and always hands `outputFile` to `onFileSaved`. The javadoc says every failure path returns false, but the listener never learns about it. I'll pass `outputFile` when `result` is true and null otherwise. Every listener then has to handle a null file. The new image loader probably does this already by mapping null to a null Uri. Any other implementers of `FileSavedListener` still need a look.

There is also a problem in `doInBackground`. It casts the whole `Object[]` to `String[]`. That only works if the caller passes a real `String[]`. If the caller passes a bare string to the raw `AsyncTask`, the varargs array is an `Object[]` and the cast fails. Casting `params[0]` to `String` works in both cases.

Tests should cover three things. A non-2xx response must deliver null to the listener. A good image must deliver the output file. Calling `execute` with a single string must not throw.